Screens such as the order evaluation page, the goods info page, the cart list and the goods list build image addresses by pasting a hard-coded server address in front of relative image paths. Each screen also shows toasts through an ant2-local toast helper rather than the shared common utility. Relative image URLs should resolve against one centrally defined server base, and toast calls should go through the common helper, so that changing the server means changing one place instead of hunting through many screens.

Today, in the order evaluation commit activity, the product thumbnail goes through two branches. If `ImageUrl` starts with "http", it is bound as is. Otherwise a literal host and port string is prepended before binding. The same literal appears in `GoodInfoActivity`, `CartListAdapter` and `GoodsListAdapter`, so it has been copied around, and any server move means a scattered edit that is easy to get only partly right. The "Permission Denied" toast in the image-picker permission branch uses `ToastUtil` from the ant2 utils package, while sibling code already pulls `PreferencesUtils` and `ImageUtils` from `common.utils`.

I'll replace the literal with the shared server constant from `common.help` and switch the toast call to `common.utils.ToastUtils.showShort`. I'll keep the `startsWith("http")` check, because absolute URLs still have to pass through untouched. I'm not adding a local helper for joining the URL, since the point is a single shared base that every screen already can reach. I should check that the shared base matches the old literal exactly, including whether it has a trailing slash, because the relative paths are concatenated directly. I also need to confirm that `ToastUtils.showShort` takes the same (Context, String) arguments. The other screens need the same edits, along with `DensityUtil` and `PreferencesUtils` moving to common. A test should check that a relative `ImageUrl` produces base plus path, and that an "http" URL is left unchanged.